In UsbPaletteTask, the local variable that holds the shell command for listing palette files is named `dir`. The name reads like a directory path, but the variable holds a full `ls` or `dir` command. This is misleading. The variable should get a name that says what it holds, so the listing logic is easier to follow, with no change in behaviour.

Right now the palette-listing step builds a string in a local called `dir`. On a Linux camera it holds "ls " plus PALETTE_PATH[pathIndex] plus "*.pal". On other cameras it holds "dir " plus the path plus "\\*.pal /B". The string is then passed to mCamera.runCommand with false. The string is a command, not a directory. On the non-Linux branch it even begins with the word "dir", which makes the name more confusing. Renaming it to `listCommand` says what it is.

This is only a rename. The two command strings, the isLinuxCamera branch and the runCommand call stay the same. So does the later splitting of fileList on "\n". It fits a wider naming cleanup in related classes, such as the constructor parameters changing from mCamera to camera. Nothing outside this method uses the local, so no callers need to change. A test would only need to confirm that the same command text still reaches runCommand for both camera types.